When a woman opens the funeral prayer steps and taps play, nothing is heard, because no audio is loaded for funeral in the female branches. She should hear the same funeral recitation clips that men hear, so the play control works for every user.

In the audio setup of SalahStepsFragment, the female branches check extras.getString("type") and create a MediaPlayer with h() for eid, tasbih and the other types. The two "funeral" branches are empty, though, so mediaPlayer is never assigned for a woman on the funeral screen. That leaves it null, or still holding whatever it held before, and play does nothing. The steps themselves already match: the test notes that a woman gets the same funeral step count as a man.

I'll fill both empty funeral branches with PrayerStepData.funeralMaleAudio[currentPage], which reuses the male recording. I won't add a separate female table for funeral, since there is probably no female funeral recording. Indexing by currentPage should be fine as long as funeralMaleAudio has the same length as the funeral step names, and the pager count suggests it does, though I should confirm. The test should cover a woman on the funeral screen tapping steps_play_layout and then check three things: the player is playing, it plays funeralMaleAudio[0], and the button shows pause_icon.